The theme view model builds its list from NovaThemes.entries, not from the gradient presets. The theme picker and the theme setter also look up the list and the current index under names the model does not provide. The picker should list the gradient themes and the setter should update the same saved index, so the chosen theme is shown and kept.

Right now NovaThemeViewModel fills themes from NovaThemes.entries. It reads the saved "nova_theme_index" from the "ui_preferences" shared preferences, caps it at the list's last index, and wraps it in a flow state. I want the list to come from ThemePresets2.gradients. I also want themeOptions as another name for the same list, and selectedIndex as another name for the same MutableFlowState, because the picker reads themeOptions and the setter reads selectedIndex. Pointing both names at one object, and not making a copy, means a write through selectedIndex shows up in themeIndex and in the read-only themeIndexState.

The cap on the saved index now applies to the gradients list, so a stored value past its end falls back to the last gradient. The check assumes the list is not empty. With no context the index starts at 0. ActionHandler.stateOf has to exist for this code to build. A test should check that themes and themeOptions are the same list, that themeIndex and selectedIndex are the same state, and that a too-large saved index is capped.